The presenter base class still refers to the old `dialog.AppContextHolder` package and the old cache calls, while the rest of the code base has moved to one agreed set of names. The presenter should use the same context-holder and user-cache names as the other dialog actions, so the project builds and stays consistent.

Right now `BasePresenter` imports `AppContextHolder` from `dialog` while its sibling `DialogHelper` comes from `app.dialog`. It reads the cached user with `UserInfoCache.getUserBean(AppContextHolder.get())`, writes point and money into it, and saves it with `saveUserBean`. The other dialog actions reach the context in different ways (`Holder.get()`, `ContextProvider.context()`, `.context`). They are being moved to `AppContextHolder.getContext()` together with `getUserInfo`/`saveUserInfo`. If this file is left alone it no longer matches the holder and cache APIs they use.

I only swap the import and the two calls. The update order stays as it is: the cache is written before the activity check, so point and money are saved even when no dialog is shown, and the receiveCash fallback is left as it is. The `UserInfoCache` import is not among the imports visible here, so I still need to check that it resolves to `cache.UserInfoCache` like the others. A test should confirm that after the call the cached user holds the new point and money, whether or not an activity is present.